The base activity and fragment classes carry many alternate names for the same operation. Several request methods, several ways to register a callback, six setters that all set the right-hand toolbar text, and a five-step chain of hooks for intercepting an API response. Screens each picked a different spelling, so reading a screen does not tell you which hook actually runs, and it is easy to override the wrong link in the chain. The goal is one name per operation, with every screen using it and the duplicates gone. Behaviour must not change.

Today BaseFragmentActivity exposes executeRequest, findFragmentByTag, showAlert and showAlertDialog, each a thin pass-through to request, findFragment, showMessageDialog and showConfirmDialog. setTitleRes, setSubtitle, setNavigationTitle and inflateMenu all just call setRightText(int). setToolbar and addMenuItem forward to the five-argument setRightText. registerListener, registerActionReceiver and setIntentHandler all call registerCallback. The response hook is the worst case. shouldInterceptResponse calls onApiResponse, which calls onRequestError, then handleApiResponse, then onRequestFailed, and finally isUpgradeResponse, which returns false. A subclass overrides whichever link it likes, and everything below that link only runs if the override passes control down.

That chain is what makes this worth doing. SettingsPageActivity overrides onApiResponse, WebViewActivity overrides onRequestFailed, and MainActivity overrides isUpgradeResponse. Each sits at a different depth, and the real entry point is never the name a reader looks for. If a screen overrode two links and the outer one did not delegate, the inner one would silently never run. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. So I make shouldInterceptResponse the single hook, with a base body that returns false, and delete the rest of the chain.

The three overriding screens move to shouldInterceptResponse. shouldInterceptResponse is public, so each override has to be public as well. MainActivity's isUpgradeResponse is currently protected and takes APIResponse<?>, so it needs the public visibility and the wildcard type APIResponse<? extends JSONDeserializable>, which means importing JSONDeserializable. Its super call now reaches the base shouldInterceptResponse, which returns false. That is the same result the old isUpgradeResponse gave, so its fallthrough behaviour is preserved. SettingsPageActivity and WebViewActivity already use the wildcard signature, so only their method names change. MainActivity's setIntentHandler and SettingsPageActivity's registerListener become registerCallback.

The same cleanup applies to BaseFragment. The progressHelper and errorView fields mirror loadingHelper, and there are extra request, lookup and register names to remove. There is also the setUserVisibleHint-to-onVisibilityChanged indirection. Dropping it means fragments that override onVisibilityChanged stop being called, so any such override probably needs to become a setUserVisibleHint override that calls super. That still needs a look across the fragments. AppUtils is getting the same treatment. Here the unlock path's AppUtils.launch becomes AppUtils.launchActivity, and the sibling screens switch to buildUrl, getChannelId and handleActivityStop. I have to make sure each renamed call lands on a method that does the same thing. I also need to find every remaining caller of a deleted name in files I have not touched yet. The compiler will catch direct calls. An override of a deleted hook would also fail to compile if it carries @Override, but without that annotation it would silently stop being called, so I will search for those names explicitly.

The edge cases sit around the interceptor. SettingsPageActivity handles a null response first, and that ordering stays inside its own body. MainActivity returns true for its download URL before deferring to super. WebViewActivity checks the tokenLogin path. None of these bodies change apart from MainActivity's super call, only their entry points. The gesture unlock check in the resume path keeps its condition, GesturePasswordStore.hasGestureSet() combined with AppUtils.shouldLock.

Tests should pin down four things. The base shouldInterceptResponse returns false. MainActivity returns true for the android download JSON URL and false for other URLs. SettingsPageActivity's and WebViewActivity's overrides are actually invoked when a response arrives. The unlock screen still launches on resume when a gesture is set and shouldLock agrees.